The class every server-data receiver goes through to get an instance id, and to register and unregister, is called `RequestManager2`. The name says nothing about what it does. It should have a name that describes its job as a registry of receiver instances, so readers stop guessing, and every caller across the app should use the new name.

Right now GemPermissionOpen calls `RequestManager2.getInstanceId(this)` when it builds the request it passes to `MiddlewareProxy.request`. In `onRemove` it calls `RequestManager2.unregister(this)` before it clears the message handler. Other receivers do the same, and some of them also call `register` or `remove`. The "2" suffix and the generic "RequestManager" hide the fact that the class maps receiver objects to instance ids. I am renaming the class to `ReceiverInstanceRegistry` and keeping the method names: `getInstanceId`, `register`, `unregister` and `remove`. That keeps the change mechanical, and it leaves the split between `unregister` and `remove` alone instead of mixing a semantic change into a rename.

Every import and call site has to move together, or the build breaks. That covers presenters, table views, popups and network helpers, not only this page. I still need to check for any reflective or string-based reference to the old name. There is no new behaviour to test. The compile is the check, plus one smoke test that confirms a request still gets its reply to the right receiver.